In the client notifications tests, the two tests that exercise the hub's SMS/notification settings each repeat the same five-step path. Each one opens the main screen, picks "Clients" in the drawer, waits for the hub, taps the settings button and waits for the settings screen. This duplication makes the tests noisy, and any change to that navigation has to be made twice. I want each test to reach the settings screen in one readable step, so the test body shows only what it actually checks. The tests' behaviour stays the same.

Today both reminderAddedFromHubIsSavedWithItsChannel and movedSessionPreviewShowsTheOldAndTheNewTime do the same thing before they start checking anything. They call Screens.main(master, null), then MainScreen.drawer with R.string.title_clients, then waitFor "hub shown" until R.id.sms_settings exists. Then they click it and take Screens.next to the SmsSettingsActivity. The sequence is identical in both tests and says nothing about what either test asserts. The same kind of cleanup is being done in the stock tree and complete-session tests, so this one should match them.

I'll pull the path into a private static helper in this class. It takes the SignedInMaster and returns the SmsSettingsActivity, with a short doc comment naming the route: drawer "Clients", then the hub's notification settings. Each test keeps creating its own master with SignedInMaster.create() and passes it in, so setup stays visible in the test. I'm not putting the helper in a shared screens class, because only this class uses it for now. Keeping it private avoids widening any API. The MainActivity it creates isn't needed by either test afterwards, so it can stay local to the helper.

Nothing else about the tests changes. The second test still checks whether sms_switch is already on, because an earlier master may have left notifications switched on. That check stays in the test body after the helper returns. Both tests should pass exactly as before. The only thing to confirm is that the waitFor on sms_settings still runs before the click, which the helper keeps in the same order.